In the stock detail list, group headers are lost when the data reloads. After a refresh, the first item does not get its group title if its group matches the last group from the previous load. Every load should show correct section headers from the top.

`lastGroup` is a field that starts as an empty string. The doc comment says groups are always non-empty labels, so the first item gets a title only because it differs from "". That holds only for the first load. `onDataLoaded` is probably called again on refresh, and `lastGroup` then still holds the last group of the earlier list. If the new list's first group is the same label, its header is skipped. The doc comment even admits this by saying "the first load".

The fix I'm making is to clear `lastGroup` to "" at the start of `onDataLoaded`, before the sort and the title assignment. That way each load starts fresh. I'm resetting it here instead of at each call site so that no refresh or re-query path can forget to do it. I'll also reword the comment to say "each load".

A test should load a list, then load a second list whose first group equals the first list's last group. It should check that the first item of the second list still gets a title.